Several helpers and locals have names that don't match what they do. The notification builder in the diet wizard and the meal reminder service is called as if it built a forum post. Other code uses vague names like numbered suffixes. Rename them so the code reads honestly and is easier to maintain, with no change in behaviour.

In the wizard activity, the final step shows a sample "Breakfast time!" notification under id 9928. To build it, the activity calls a private helper, getNewForum. That helper creates a NotificationCompat2.Builder, sets auto-cancel and returns a BigTextStyle. Nothing about it concerns forums, so the name is unclear and misleading. MealReminderService has its own private copy under the same name. I'll rename both to getNewNotification and update each call site. Both are private, so the renames can't reach outside their classes.

I'm keeping the two copies separate rather than merging them into a shared utility. Merging would change structure, and the goal here is clarity with identical behaviour. In the same spirit I'm cleaning up other names that mislead: numbered or generic locals in the photo preview code, and the getKey parameters in TimestampDatabase. None of this changes logic, so no new test is needed. A build plus a manual check that the sample notification still appears is enough.